The login tests cover the path where the agreement box is already ticked, but not what happens when a user asks for a code without ticking it. That path goes through a prompt dialog. Its "agree" button should tick the agreement and carry the user on to the code screen. We need a test that pins this flow down.

Today the login tests fill in a phone number and tap 获取验证码, then assert that the code screen starts with the phone digits and a non-empty key. As far as I can tell they all start with the agreement already accepted. The branch where the agreement radio is unticked brings up a dialog, and nothing checks it. A regression there would leave users stuck on the login page without any test noticing.

I'll add a Robolectric test that builds LoginActivity and enters a fresh phone number, so it probably doesn't collide with the numbers other tests use. It then taps tvCode through Backend.tap, the way the other tests drive the UI by taps rather than performClick or setting state directly. It finds the dialog with ShadowDialog.getLatestDialog and taps its R.id.tv_login button. After that, radAgreement should be checked. The request for the code is asynchronous, so the test waits with Backend.waitFor until an activity has started, then asserts it is LoginCodeActivity. I'm only asserting the class name here, because the phone and key extras are already covered by the ticked-box test.